The ad view code passes raw integer literals to Android view APIs: colors like 0, visibility values like 8, layout sizes like -1 and rule IDs like 14. Readers cannot tell what these mean, and mistakes are easy. The calls should use the framework's named constants, with behaviour unchanged.

In PlaybackLabelUpdater.run, the video view's background is cleared with setBackgroundColor(0). That works, but nothing says it means "transparent". The same pattern shows up elsewhere in the package. AdTimerTask uses -16777216 for black. ViewHideRunnable and DelayedShowTask pass 8 and 0 to setVisibility. LayoutLoader builds RelativeLayout params from -1, 14 and 15. I'll swap each literal for its Android constant: Color.TRANSPARENT, Color.BLACK, View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Each file that needs one gets the matching import, such as android.graphics.Color here. I'm not moving these values into shared constants of our own, because the framework constants already say exactly what is meant.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. The isPlaying check and the log output in run are untouched. No test should see a difference. Any existing test that checks the background is cleared, or that the hide and show runnables toggle visibility, should still pass as it is.